The menu and game listener classes are hard to read. Their constructors take one-letter parameters like `a` and `d`, and their click and cancel handlers copy fields into throwaway locals before using them. Clean this up so the intent is obvious, without changing any behaviour.

In `MenuActivationListener`, the constructor takes `ActiviteMenu a, Dialog d` and assigns them to the `menu` and `dialog` fields. `onClick` then copies those fields into locals `m` and `d` before calling `playSound("activation")`, `logEvent("double_click")`, the static `ActiviteMenu.setOrientation("portrait")`, and `cancel()`. The locals add nothing because the fields are final. The short names make the code read as if someone deliberately cached something. I'll name the constructor parameters after the fields and assign with `this.`, then call the fields directly. Keeping the locals with better names would still leave a pointless indirection.

The order of calls and the string arguments must stay exactly as they are. That includes the static `setOrientation` call, which does not go through the instance. The same cleanup applies to the sibling deactivation and cancel listeners and to `LostGameRunnable`, so the classes end up consistent. A test would click the listener and check that the sound, the event log, the orientation, and the dialog cancel happen in that order, as before.